The alarm scheduling and cancelling code builds its pending intents with a raw number as the flags argument, so nobody can tell at a glance what behaviour is requested. The flags should read as named Android flags, with no change in how reminders are set or cancelled.

In DialogBinding, two calls pass the literal 201326592 as the flags argument. One creates the alarm's pending intent, using a request code parsed from the third underscore-separated part of the stored key. The other builds a matching broadcast inside alarmManager.cancel once the stored key is removed. That number is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Writing it as PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT keeps the exact same value and makes it checkable. The same cleanup applies to the notification code, which has its own literals.

Both call sites have to change together so the schedule and cancel paths stay visibly identical. Cancelling depends on rebuilding a matching pending intent from the same intent and request code, and identical flags make that easy to confirm. A test should check that the expression still equals 201326592, and that an alarm scheduled and then cancelled under the same key does not fire.